Several listener and observer classes are cluttered with explicit casts on values whose type is already known at that point: items read from a map or adapter, values pulled from view-model holders and lazy values, and first elements of lists. These casts make dense, already hard-to-follow handlers harder to read, and they hide where types are actually guaranteed by the declarations. I want these redundant casts gone across the affected classes, including the cart quantity listener, with behaviour exactly as it is now.

In the quantity listener, several expressions cast a value to the type it already has. `cartItemMap.getItem(...)` is cast to `CartItem` before reading `cartLineItem.product.id`. `ExceptionFactory.firstElement(list)` is cast to `CartLineItem`. `catalogViewModel.quantities.getValue()` is cast to `Map`. `viewStateLazy.getValue()` is cast to `ProductListViewState`. In the `kind` 0 branch, `iDxSListenerShape379S0100000_2.target` is cast to `ProductCatalogFragment` before `profileViewModel` is read. None of these casts adds information the compiler lacks, assuming these accessors and fields are declared with the right generic or concrete types. That assumption needs a check against their declarations before I rely on it.

The rule I follow is narrow. I drop a cast only where the static type of the expression already gives the member or assignment target, so the code compiles the same way and picks the same fields. Where a cast narrows something the compiler does not know, I keep it. The listener's `primary`, `secondary` and `tertiary` casts stay. So does the `BusinessProductListBaseFragment` cast on `target` in the default branch. The case 0 branch drops its cast but the default branch keeps one, which suggests `target`'s declared type already exposes `profileViewModel` yet not `viewStateLazy`. That is worth a look to confirm. Where a cast on a method call's result is dropped inside an existing parenthesised expression, I leave the now-extra parentheses alone. The goal is removing casts, not reformatting.

Behaviourally, nothing should move. With generic accessors the compiler still inserts its own check at the use site, so a wrongly typed value would still fail at the same point. The `list.size() == 1` check and the `str.equals(...)` comparison that gate the single-item removal event are untouched. The null check on `quantities` and the currency-match condition are also untouched. The same treatment applies in the other listeners and observers. Examples are the search config and catalog search view model lookups, the audio row holder's adapter item, and its `BaseActivity` casts for `props` and `strings`. The step numbers read from `currentStep.getValue()`, the first split segment and the validation error payload are others. Any further file with the same pattern gets the same narrow edit.

Since this is a no-op for behaviour, the main check is that everything compiles without new unchecked warnings and existing tests still pass. A useful pin is a test on the cart quantity path. Setting the quantity to zero for the only item in the cart should still log the separate single-item removal event. With more than one item, it should not log it.